The party's cultivation stage is read through a method called getCounter on PlayerParty, and it is raised through incrementCounter, even though the value it returns is the realm, from 0 (none) up to 10. Every caller, whether it is the training panel, the rank display, the score calculation or the tests, has to know that "counter" secretly means realm. That makes the code hard to read and easy to misuse. The accessor and mutator should be named for what they hold, and every place that reads the realm should use the clear name, with no change in behaviour.

Today PlayerParty exposes getCounter, which returns the realm field, and incrementCounter, which does realm++. The name hides what the value means. In this screen class the value picks the stage name out of GameData.realmNames. It shows either the next stage and its cost from GameData.realmCosts, or the remaining destiny once the top is reached. It shows the congratulation text when it equals lastIndex, turns the value into a 10-down-to-1 rank, and is multiplied by 15 in calculateScore. A reader of any of these lines has to look up getCounter to learn that it is the realm. The GameCore comment on getRank already calls it "The party's realm (0 = none, up to 10)".

I'll rename the accessor to getRealm and the mutator to raiseRealm. I'm renaming rather than adding a second accessor beside getCounter so that only one name stays in use. Keeping both would let future code drift back to the vague one. Because this is a pure rename, every call site has to move in the same step or the build breaks. Here that means the eight uses in drawTrainingPanel and its neighbours, plus calculateScore. Elsewhere it covers GameMenu's upgrade loop, GameCore.getRank and the SideMenuTest assertions. The callers of incrementCounter also need updating, and I still need to track them down. Other vague names in PlayerParty and the code around it are being cleaned up in the same sweep, but they don't touch this screen class.

The arithmetic has to stay exactly as it is. Index with realm minus 1 for the current name when realm is above 0, and show "无" otherwise. Index the next stage with realm itself while realm + 1 <= 10. Show 10 - realm + 1 as the rank. Add realm * 15 to the score. The edge cases at 0 and at 10 behave the same as before, since only the method name changes.

As for tests, the existing SideMenuTest checks that the realm is 1 and destiny is 0 after an upgrade. Those checks should pass unchanged once they call getRealm. That pins down that the rename didn't change the stored value or the upgrade flow.